The VPN request layer uses names that don't match what it does. The model interface speaks of notices: loadNotices, submitNotice, loadNoticeByType and loadNoticeDetail. The screen-level calls are crossed too, so loadVpnGoods actually fetches games. Anyone tracing a VPN request gets misled. Names should say which accelerator call each one makes.

Today NoticeModel, which the model-side VpnPresenter implements, declares four notice-named methods, and each one actually makes an accelerator query. loadNotices calls queryUserBooster, submitNotice calls queryVpnGoods, loadNoticeByType calls queryVpnCode and loadNoticeDetail calls queryVpnGame. One layer up, VpnRequest has its own crossed names. Its loadVpnGames ends up in the code lookup, loadVpnInfo in goods and loadVpnGoods in games. VpnCenterFragment and VpnPayFragment call those misleading names. I'll rename each model method after its query: loadVpnStatus, loadVpnGoods, loadVpnCode and loadVpnGames. Then I'll bring the VpnRequest methods and their presenter implementations in line, give the interface parameters meaningful names and rewrite the interface comment.

This is a pure rename. The ApiClient calls, the callbacks and the arguments passed through stay the same. The call sites in VpnCenterFragment and VpnPayFragment must follow, including onAuthRequired and both package-name paths. Although loadVpnGames and loadVpnGoods swap roles, a leftover caller would not compile, because each one's parameter count changes as well. Still, I'll go through every call site by hand and check that each fragment still issues the same queries. The model implementation keeps the parameter name noticeId for now, which is harmless.